The organisation settings form does not edit the business details our bills and receipts need. Fields 1 to 7 write tenant code, name, type, country, city, region and legal name. We need them to hold the name, address, city, GSTIN, phone, email and terms. Without this, the details a business enters cannot be saved to its profile. GSTIN should be stored in upper case, as country is today.

The setter dispatches on a field index. Index 0 takes a picked logo Uri and keeps the old one when given null. Indices 1 to 7 cast the state to Tenant and replace it with a copy that has one property changed. Index 8 keeps only letters and digits, up to 30 characters, and index 9 stores a Boolean. Today indices 1 to 7 map to code, name, type, country (upper-cased), city, region and legalName. That does not match the profile printed on invoices and receipts, which needs an address, a GSTIN, contact details and terms. I will remap the same seven slots, in order, to name, address, city, gstin, phone, email and terms. Upper-casing moves from country to gstin. Indices 0, 8 and 9 stay as they are.

Keeping the index scheme means only the mapping changes, not every caller. Still, I need to check that Tenant has these properties. Each form row that passes an index must also agree with the new order, or a value will land in the wrong field. The Tenant cast on 1 to 7 still fails if the state holds something else. Tests should confirm that each index changes only its own property, that index 4 upper-cases the GSTIN, and that index 0 with null keeps the current logo.